On a space page, tapping Members should open the members of the space the page was opened for. When the page is reached from the post composer's tag for a post in no space (the network itself), Members does not reliably lead there. The Notifications button and the promo card depend on the same space identity and share the problem. The page already knows which space it is showing, so every action on it should act on that space, whatever the fetched details contain.

SpacePageFragment reads "space_tag_id" from its arguments and passes it to NetworkPresenter.fetchSpace. Inside the callback, though, it builds every SolmeBex from the response's "id" field: the one handed to SpaceMembersFragment in the Members click listener, the managed one for SpaceManagementFragment, and the one for the promo card. So the page's identity depends on the response carrying an "id" that matches the requested space. For the network-level page opened from the composer that is probably not guaranteed. A missing "id" would throw on asLong when Members is tapped, and a differing one would open the wrong members list.

I want the fragment to use the id it was created with. I'll read the argument once into a local, pass that local to fetchSpace, and use it for all three SolmeBex constructions. I don't want to add a null check and fallback around the response's "id". That keeps two sources of truth, and the argument is already what decides which space is fetched. The name, subtitle, is_member, receive_notifications and bundle_id still come from the response as before. The early returns on bundle_id and on an acquired bundle are unaffected.

The composer test that opens the "Test Network" tag should go further than checking the top fragment is SpacePageFragment. It should find the "Members" button in the page's view, click it, step a few frames, and assert that SpaceMembersFragment is now on top. That pins down the path that depended on the response's id.